The InMobi banner listener has a method called onLoaded, but the adapter calls it when it sends the request, before InMobi answers. The name suggests the ad has loaded and misleads anyone reading or wiring events. Rename it so the name says what the call means.

InMobiBannerListener.onLoaded only logs "InMobi banner requested". The class comment already says the adapter calls it as the request goes out, before InMobi responds. The InMobi interstitial listener has the same method with the same meaning. The Facebook interstitial listener's onLoaded means something else again: it fires right after show() and reports the ad as displayed. So one name carries two meanings, and neither of them is "loaded". I am renaming the InMobi method to onLoadRequested in both InMobi listeners and at both call sites in InMobiAdapter. I am leaving it as a plain public method rather than folding it into InMobi's BannerAdListener callbacks, because it is our own hook and not an SDK event.

In the same pass, the Facebook listener's method becomes onShown, and the call in FacebookAdapter's show() changes to match. The class comments need updating to use the new names. Other callers of onLoaded on these classes still need a search. The behaviour itself does not change, so a test only needs to check that the adapter calls onLoadRequested when it issues a banner or interstitial request.